When a guest session keeps only weak activity going for a long time and then goes quiet, it is shut down almost at once instead of getting the full idle grace period. A fresh quiet spell should always get the whole grace period before the session ends.

In GuestSessionLifecyclePolicy, when no application window has been observed and there is only weak activity, the policy returns Decision.keepRunning() straight away. It leaves quietSinceElapsedMillis untouched. terminateAfterQuiescence probably starts the quiet clock only when that field is -1 and measures the grace from it. So a quiet moment before the weak activity leaves a stale start time behind. When the weak activity stops, the session counts as having been quiet the whole time, and the grace may already be spent. The fix is to set quietSinceElapsedMillis back to -1L whenever weak activity keeps the session alive. That way the next quiet spell starts the clock again.

The same weak-activity return appears in two branches, the general one and the one nested a level deeper, and both need the reset. Strong activity and the application-window path already go through terminateAfterQuiescence, and I leave them as they are. I could move the reset into terminateAfterQuiescence, but that function also runs on the application-window path whether or not weak activity is present, and it is given only the current time, so it cannot see that activity happened in between. A test in RuntimeRulesTest should show this sequence: the target runs, then goes quiet, then a host guest process keeps it alive for a long stretch. After that the session must not end on the first quiet tick after the stretch, and it must end once the grace has passed.